The note card's overflow menu has no composable to draw it. NoteCardContent needs a dropdown listing the note's actions, each with icon and label. Disabled items should look dimmed, destructive ones should stand out in the error colour, and tapping an item should close the menu and run its action.

This file already has a dropdownMenu wrapper that takes an expanded flag, a dismiss callback and content, but nothing builds the note card's actions on top of it. I'll add a menu composable that takes expanded, a list of NoteAction and onDismiss. It puts one material3 DropdownMenuItem per action inside dropdownMenu. I'm reusing the wrapper rather than calling DropdownMenu directly so the card gets the same menu as everything else. I pick the colour once per row and apply it to both the text and the leading icon. Disabled rows get the secondary text colour, which takes precedence over destructive. Enabled destructive rows get AppColors.ERROR. Everything else gets the primary text colour. This follows what RelayListContent's menu rows probably do. The AppColors values are long-like, so they need Color(color.toULong()).

On click, I call onDismiss first and only then run row.onClick. That way a handler that opens a dialog or navigates doesn't leave the menu hanging open. onClick is nullable, so it is safe-invoked. I also pass enabled through, so disabled rows can't be tapped at all. A test should check the colour for each of the three states, that a tap dismisses and then runs the action, and that a null onClick just closes the menu.